The Bluetooth code in CRBTAndroid and its neighbours has accumulated small code smells: hard-coded intent action and extra strings, redundant parentheses, double semicolons, needless boxing and toString calls, and pointless temporaries. Clean these up so static-analysis warnings go away and the code reads clearly, without changing behaviour.

In CRBTAndroid the state receiver compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the extra via the literal "android.bluetooth.adapter.extra.STATE". BluetoothAdapter already exposes these as ACTION_STATE_CHANGED and EXTRA_STATE, so I use the framework constants. The constants carry those same values, so the comparison and the lookup behave identically, and a typo can no longer slip in. The isBluetoothAvailable-style check wraps new GenericBTE() in extra parentheses before calling getType(); those go, with the same result.

The same sweep covers the other files. AbsBluetooth.logSpecific has a stray double semicolon. ExternalNotify.isUnity uses a redundant ternary. LogMgr.appendError and AdRecordList.getRecord keep temporaries that are never needed. BTClassic and BLEDataBank call Integer.toString or box into Integer where string concatenation of an int does the same thing. Switching x and y to primitive ints in BLEDataBank changes nothing here: -1 still flows into get and still hits the catch path. No new tests are needed beyond the existing ones. The receiver should still react to adapter state changes exactly as before.